Launching the corner web page has to pass the WebView layer type as text, and the page then parses it back into a number. HtmlFragment's launcher gets around this by writing into the launcher's argument bundle directly. Integer extras should be passable through the normal chained launcher, so callers stop converting values and reaching into its internals.

Today BaseCornerFragment.open stringifies layerType with String.valueOf before handing it to the Starter. This is because Starter.extra only takes a String value. In onViewCreated-style setup it then calls Integer.parseInt on getArguments().getString(KEY_LAYER) to feed webView.setLayerType. HtmlFragment needs an int style, so it skips the chain and calls starter.args.putInt directly, which only works because args is package-visible. The root cause is the missing integer overload on Starter.

I'll give Starter an extra(String, int) overload that calls putInt, and make args private so nobody bypasses the builder again. Then BaseCornerFragment passes layerType as is and reads it with getInt. HtmlFragment chains extra(KEY_STYLE, style). Because put and get types now have to match, every reader of KEY_LAYER must switch to getInt, or it silently gets the default. Other callers that reach into args probably exist and still need a look. A test should launch with a concrete layer type and assert the fragment's arguments hold it as an int under KEY_LAYER.